On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the withdraw button crashes the app instead of telling the user the amount is wrong. A failed withdrawal request can also crash when no parsed result comes back. On one withdrawal path a server failure is not reported to the user at all. The screen should refuse bad amounts with a clear message and report server errors without crashing.

Right now, once the form is filled, the code calls Double.parseDouble(money) in several places: in the balance check for type "1" (零钱提现) and as an argument to the withdrawal requests. The comment there even notes that parseDouble throws on other text, but nothing catches it, so an amount like "." ends in a NumberFormatException. I'll parse the amount once, right after the empty-field check and before the type branch, catching NumberFormatException and showing "请输入正确的金额" before returning. That way one check covers every later parseDouble call. Doing it separately inside each branch would repeat the same guard, and clearing the input silently would not tell the user what went wrong. An empty string is already caught by the earlier empty check.

The first onFailure callback reads result.msg directly. When the request fails without a parsed body, result is probably null, and that is a second crash. I'll guard with a null check. On the second path, where only the dialog is hidden today, I'll also show the server message so it matches the first. progressDialog.hide() runs in both cases either way. LoginActivity has the same pattern on errResponse.msg and gets the same guard. A test should fill "." into et_money, click bt_with_drawal, and expect the "请输入正确的金额" toast, following the existing over-balance check.